The quote screen tests only check that the quote page, news detail, search and share screens open and inflate a known view. They would still pass if the quote page showed the wrong stock or its next arrow did nothing. I want the quote test to check what a user sees. Open the page from a list of two stocks and the title should name the tapped stock and its code. Tap the next arrow and the title should switch to the second stock, with its name tidied and its code in the usual six-digit form. The other screens are covered by their own tests.

Today this test class starts each screen through the shared `Screens` helper and asserts that some layout id is not null. For the quote page that is the gallery view. For news detail it is the header title, which it reaches by passing the news list as a `Vector` built with `InfoItem.parseArray`. Search, share and share-login each get a similar check. These tests prove that `MBaseModule.onCreate` runs and a layout inflates. They say nothing about what the screen shows or how it reacts to a tap. The neighbouring account, settings and tab tests are moving the same way, from "it opens" to "it does the right thing".

The news detail, search and watchlist screens have their own tests, so I stop repeating their existence checks here. This class narrows to one question about the quote page: which stock is it showing, and does the arrow move to the next one. I keep the class comment short and point to QuoteBlocksTest for the page's blocks.

The intent carries two ids, 600000 and 1000001, and two names, "浦发银行" and "平安 银行", with list index 0. I deliberately leave out `key_goodscodes`. The page should derive the displayed code from the id. The second stock tests the awkward case: an id longer than six digits must show as "000001", and a name with a stray space must show as "平安银行". If the page simply echoed a passed code or the raw name, this test would catch it. Before relying on this, I still need to check how the quote activity turns an id into a code. It probably drops a leading market digit, and the expectation of "000001" depends on that.

To read the title I use the activity's `nameView` and `codeView`. Both need to be reachable from a test in the same package, so I need to confirm they are fields the test can see. I considered adding resource ids for the arrow. Instead I walk from `nameView` up two parents to the title `ViewGroup` and click its last child, since the arrow is the title's last part. The comment says this so the coupling to layout order is explicit. If someone reorders the title row, this test should fail loudly rather than quietly click the wrong thing.

The step to the next stock probably goes through a posted message or handler rather than happening inside the click. So after `performClick` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the title again. Without that, the assertions could see the first stock's name and code and report a false failure.

The imports change to match. `assertNotNull`, `R`, `Vector` and `InfoItem` go. `assertEquals`, `shadowOf`, `Looper`, `ViewGroup` and `Arrays` come in. What the test pins down is four values. First, "浦发银行" and "600000" on opening at index 0. Then, after one tap on the arrow and an idle looper, "平安银行" and "000001". Together these cover the title reflecting the tapped index, name clean-up, code formatting from the id, and forward navigation through the list.